DeviceIdentity and several related classes route their constructor null checks and field equality through a helper class, n5.q_2, whose methods are named h and d. The names say nothing about what the calls do, which makes these small value classes harder to read and review. They should use the standard Kotlin runtime helpers, with the same behaviour.

In DeviceIdentity, the constructor calls q_2.h on publicKeyBase64 and deviceCode along with each parameter's name. That reads as a not-null parameter check. equals returns true for the same reference. Otherwise it checks that other is a DeviceIdentity and then calls q_2.d on both fields, which reads as null-safe equality. The class named q_2 is unclear, and so are its methods. Before switching, I need to confirm that h throws the same kind of exception, with the parameter name, that Intrinsics.checkNotNullParameter throws. I also need to confirm that d matches Intrinsics.areEqual. I could use Objects.requireNonNull and Objects.equals instead. But the Intrinsics calls probably keep the exception type and message that Kotlin callers already get, so I prefer them.

This is a project-wide swap, not a one-file edit. Rebind, DtcResult, MapPackStatus, VerifyResult and CarStillKt use the same calls. DeviceSigner also uses q_2.g, which maps to checkNotNullExpressionValue. It also takes an n5.h_2 marker in its synthetic constructors, which becomes DefaultConstructorMarker. Tests should pin three things. Passing null for either DeviceIdentity argument must fail and name that parameter. equals must hold only when both the key and the code match. Comparing against a different type must return false.